The marking screen is renaming its fields for the pending return reason and the handler that receives server replies. This return-work listener still refers to them by the old names, so it would break and its comments would mislead. Returning a piece of work must keep behaving exactly as before: it needs a reason and sends the same request.

Today onClick checks activity.returnReason. If it is empty it shows the "请选择退回原因" toast and leaves the dialog open. Otherwise it dismisses the dialog, builds photoReportParams from the user id, subject code, workId and the reason, and posts to fuzzyTeaSub.jspx through activity.requestHandler with code 1009 and the tag "returnWork". The activity, probably CorrectActivity7, now calls these fields pendingText and resultHandler. I could keep old-named aliases in the activity instead, but a second copy of the field could go out of sync with the one ReturnReasonListener writes. So I point the listener straight at the new names and leave the logic untouched.

The comments name both fields, so they have to change with the code. I still need to check that ReturnReasonListener writes to the renamed field. Otherwise the empty check would always fail and no one could return work. A test should cover two cases. With no reason, the toast shows and no request goes out. With a reason, a 1009 request carrying workId and that reason reaches the activity's handler.